The consent UI builders import the Usercentrics settings model types under short aliases such as H_2, a_2, g0_2, h_2 and p_2. Signatures like createBannerConfig(): H_2 or customization: p_2 say nothing about what they return or take. Reviewers have to look up the import block to learn that H_2 is PredefinedUILabels. We want these files, starting with UiConfigBuilder, to refer to the SDK types by their real names. The goal is code that reads and reviews easily. Behaviour must not change.

UiConfigBuilder imports five SDK settings types under aliases: PredefinedUILabels as H_2, PredefinedUIFirstLayerButtonLabels as a_2, LayoutSettings as g0_2, Service as h_2 and PredefinedUIStyle as p_2. They appear in the constructor (customization: p_2, services: List<h_2>) and in the public functions. createBannerConfig() returns an H_2 built from labels.general, labels.service and an a_2 of button labels. createSettingsConfig() returns a g0_2 wrapping customization, a fresh banner config and the first-layer model. Why these aliases were chosen is unclear. They only hide the meaning of each signature.

The fix is to drop the `as` clauses and use the plain class names everywhere the aliases appear. Because a Kotlin import alias is purely a compile-time name, the compiled types and constructor calls stay identical and no caller has to change. One option would be to keep the aliases and add typealiases with readable names. That would leave two names for the same type, so importing the real names directly is simpler. First I need to confirm the real names don't clash with anything else in scope. UiSettings and UsercentricsCategory are distinct, and Service should not collide with a local type in this package, though that is worth a check. The KDoc saying each call rebuilds every model stays as it is.

The same alias set is used in ConsentLayerBuilder, and overlapping aliases such as h_2 appear in ConsentSettingsMapper and at least one more mapper. That mapper imports ServiceEntry and further PredefinedUI* types under aliases too. I'll rename those in the same pass, including comments that mention H_2 or g0_2, so no stray alias names remain. No new tests are needed. The existing builder tests still have to compile and pass, and they should keep checking that createBannerConfig() gets its button labels from labels.general.